The taxes route has no screen behind it yet, so users cannot see or adjust the taxes that feed into their prices. Opening it should show the stored area's country taxes and the manual fixed tax, with "Not set" when there is none. Tapping the fixed tax should open a dialog where a value including VAT can be typed or slid, then saved, cleared or cancelled. The screen also needs an entry to the manual hourly tariffs and, in Denmark, the selected address's charges, each of which opens its details. A saved fixed tax must change the prices shown.

This class so far holds only a small text helper that calls the material text composable with its defaults. The taxes route probably expects a screen function here to call with a modifier, an up-navigation callback, a callback for the hourly tariffs and a two-argument callback for opening a charge. The state it needs already lives on app.tariff.TariffViewModel: the selected tax model, the pending area, the currency, the fixed-tax summary, whether the dialog is open, the slider rate, the computed price text and the charges state. The graph cannot build that view model yet, so I add a factory for it in the taxes module. It takes five injected arguments, and one of them is the settings repository that reads the selected address's charges.

For that dependency I would rather not write a second source of charges. ChargesRepositoryImpl already tracks the selected address, so I bind it to settings.SettingsRepository as well, along with the other two interfaces that want it. Its current loadFlow returns consumption parameters, which collides with the interface's loadFlow returning Charges. I rename the parameter flow to load and make loadFlow map the billing items through SummaryFlowMapper. I also pull the billing-item mapping out so that tariffFlow and loadFlow share it. The load callers elsewhere still need a look after the rename.

The screen itself follows the same pattern as the rest of this class. It gets the view model through koinViewModel, logs the screen view once in a LaunchedEffect and draws the top bar with a back icon. It renders the tax model through the existing ComposeLambda with index 8 when the model is there. Next comes the fixed-tax title, which is clickable and toggles the dialog. Below it is either the value with the currency or "Not set": a null summary and an empty summary both count as not set. The currency label is "€" for EUR and "kr" for everything else. The hourly tariffs row is clickable and calls onHourlyTariffs, and it only gets the area description when an area is stored. The charges overview is drawn only when the area's country is Denmark and uiState is a TariffsReady whose value is true. Each conditional block sits in its own replace group, and the restart scope calls z again with changed | 1.

For the dialog I write the save as a lambda. It launches TariffSaver in the view model's scope and then invokes the dismiss toggle. The slider calls updateRate directly. Typed text is trimmed and its comma turned into a dot, because Danish users type "2,50". The parsed price is divided by getDecimalPlaces to get the rate, and text that does not parse leaves the rate alone. Clear resets priceValue to null and summary to "". That puts the computed taxes back, and the "Not set" line follows from the same empty check.

In the dialog function the typed text must survive recomposition but give way when the view model's summary changes. So I remember a mutable state keyed on the summary, changing it only when summary changes or nothing is stored yet. The restart lambda is TariffInputContent, which carries every argument. I add two small private helpers for text and buttons to keep the dialog readable. The modifier parameter goes unused for now.

A Robolectric test should start on DK1. It should find the electricity tax, the "Taxes and charges incl. VAT" line, "Not set" and the charge line. Tapping the charge should record chargeDetails with the charge's id and isVatInclKey=true, and tapping "Hourly tariffs" should record taxesVariable. Typing "2,50" in the dialog and saving should store the manual tax, and the prices screen's 18:00 line should change to match.